On the operations history screen, if loading fails with an exception that has no message, the screen stays stuck. The spinner and refresh indicator never stop and no empty state appears. Every failure should end loading and show the empty list with its placeholder. The error dialog should still appear only when there is a message to show.

In the onFailure branch of HistoryOperationsViewModel, everything sits inside e.message?.let. That covers resetting isRefreshing and isLoading, sending errorMessage, and publishing the empty HistoryOperationsScreenData. An exception like a bare IllegalStateException has a null message, so none of that runs and the UI is left in its loading state. The condition guards the whole block when it should only guard the error text.

I'll make the block run unconditionally and keep the null check only around errorMessage.sendEvent, so we never send a null into the error event. Using a plain let on the nullable message keeps the existing structure and indentation. I'll update the comment to match. A test should stub the repository to throw an exception without a message. After onLoadData, it should assert that the isLoading event content is false and that the screen data's showEmptyPlaceholder is true.